The welcome screen's startup navigation calls the value stored under "STATE" a token, in both its doc comment and its local variable. That value is really the user's role ids. The misleading name invites misuse, so the code and comment should say what the value actually holds. Navigation behaviour should stay exactly as it is.

In toActivity, WelComeFragment reads spUtils.getString("STATE") into a variable named token. If the value is non-empty it passes it to Activity_Main.newInstance, and otherwise it opens Activity_Login. The doc comment also describes a "STATE" token. Elsewhere "STATE" is compared to values like "4" to switch screen modes, so it holds role ids, not an auth token. Calling it a token makes readers think a session credential is being forwarded.

I'm renaming the local to rids and rewording the comment to say "STATE" holds role ids. The key, the emptiness check, the getActivity() null guard and the delayed finish all stay as they are, so behaviour doesn't change. The comment says this mirrors Activity_First, so I'm making the same rename there to keep the two in step. In Activity_Complaint_Info I'm lowercasing STATE to state so it reads like a normal local. A test should pin down that a non-empty value reaches Activity_Main and an empty one routes to login.